The account tests in AccountTest find error dialogs by grabbing whatever alert dialog Robolectric saw last. That makes them fragile. If the screen shows any other alert dialog, or one is left over from an earlier step, the wrong-password and already-registered checks can pick up the wrong dialog and fail for reasons that have nothing to do with the behaviour under test. The no-network check has the same problem: it can be fooled by an unrelated leftover dialog. The tests should look for the specific dialog that carries the expected message and ignore any others.

Right now waitForDialog polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and then returns that dialog. Each caller then asserts on its message through shadowOf(dialog).getMessage(). The network-failure test asserts that getLatestAlertDialog() is null after settle(). All three uses assume the most recent alert dialog is the one the test cares about. That assumption breaks as soon as the screen, or an earlier step in the same test, raises some other AlertDialog. The loop over bad login attempts is a clear case: it dismisses each dialog, but the "latest" one is still tracked. A progress or confirmation dialog shown later would hide the error dialog entirely.

I want to find dialogs by what they say. ShadowDialog.getShownDialogs() gives every dialog that has been shown. I'll walk that list and keep only the ones that are AlertDialogs and still isShowing(). Of those, I return the one whose message matches. I compare using String.valueOf on the message, so a dialog with no message becomes "null" and doesn't throw. It simply won't match. The helper returns null when nothing matches, so the same function serves the wait and the absence check. I'd rather not just add a message assertion on top of getLatestAlertDialog. That would still fail when an unrelated dialog is the latest, and the point is to tolerate other dialogs, not to fail with a clearer message.

waitForDialog then takes the expected message and waits until a dialog with that message is showing. The two call sites that asserted the message afterwards now pass it in, so the wait itself checks the text. The network test asserts there is no showing "用户名或密码错误" dialog, instead of no alert dialog at all. That is narrower: an unrelated dialog is tolerated there now, and the intent is that a failed network call must not be reported as bad credentials. One edge case is that dismissed dialogs stay in the shown list. Requiring isShowing() keeps a dialog dismissed in an earlier loop iteration from satisfying the next wait too early. If two dialogs with the same message are showing, the first one in the list wins, which is fine for these tests.

The imports change from ShadowAlertDialog to ShadowDialog, and android.app.Dialog is needed for the loop variable. The behaviour pinned down stays the same: a wrong credential shows "用户名或密码错误" and starts no activity, and an already-registered phone shows "该手机号已注册" with no SMS code sent.